The main screen's restart lambda and the navigation routes still expect the old `viewmodel.AppViewModel` type, while the app's screens now take `app.billing.BillingViewModel`. Recomposition of the main content should pass the billing view model through, so the whole screen tree uses one view model type.

Today `ComposeFunctionWrapper` case 0 casts `arg0` to `AppViewModel` and hands it to `AppContent.render` along with the activity, the application, the composer and the updated changed flags. `AppContent.render` now takes a `BillingViewModel` and forwards it to `MainScreen`. The route lambdas (`SplashRoute`, `ScreenRoute`, `NavHostLambda`) are moving to `BillingViewModel` as well. Once they do, the remaining `AppViewModel` cast here no longer matches the parameter type, and the restart path is left on the old type. I could keep `AppViewModel` and convert it somewhere, but nothing suggests the two types are related. Switching the import and the cast to `app.billing.BillingViewModel` is the direct fix.

The other cases in this wrapper probably do not touch the view model, but I should still check them. A test should pin down that recomposing case 0 reaches `MainScreen` with the same `BillingViewModel` instance that was captured. It should also check that the changed flags are still OR'd with 1.